Several test classes each define their own identical helper that returns the app's default shared preferences. ServicesTest reaches into ReadingTest to borrow its copy. The helper should live in one shared place so the test classes stop duplicating it and stop depending on each other.

ReadingTest has a package-private static prefs() that wraps PreferenceManager.getDefaultSharedPreferences(app()). BooksTest and SettingsTest each have a private copy of the same thing. ServicesTest calls ReadingTest.prefs() directly, so changing ReadingTest's helper would break an unrelated test class. TestSupport already provides app(), follow() and idleUntil(), and these tests statically import them. It is the obvious home for a public prefs() that uses the same application context.

I'll add the helper to TestSupport and give it the SharedPreferences and PreferenceManager imports. In ReadingTest, BooksTest and SettingsTest I'll delete the local copies, drop those two imports and statically import TestSupport.prefs. Existing unqualified prefs() calls then resolve unchanged. ServicesTest switches to TestSupport.prefs(). Behaviour stays identical because it is the same call on the same application, so no new test is needed. The existing suites compiling and passing is the check.